Filing a complaint from the new-complaint screen is incomplete in two ways. The photo button does nothing useful: there is no way to take a picture with the camera and attach it to the complaint. And every complaint reaches the web service with blank device details: IMEI, SIM serial number, phone number and local IP are always sent as empty strings. Staff need the photo as evidence and the device details to trace who filed what. A complaint should carry a camera photo along with the phone's real identifiers.

Right now the background upload in `NewChallan` compresses `_bitmap1` to PNG, Base64-encodes it and calls `com.UploadImage` with the category, description, user id and coordinates. The last four arguments are hard-coded as `""`, so the service stores nothing for IMEI, SIM serial, phone number or local IP. The project already has `clsPhoneStateHelper` for these values. I'll pass `getIMEINo`, `getSimSerialNo` and `getPhoneNo` (each given the activity) and `getLocalIpAddress()` in those slots. That is simpler than reading `TelephonyManager` inline here. Reading these values probably needs the phone-state permission. I still need to check that the manifest declares it.

The screen has no camera handler. I'll add a public `NewImage(View)` method so the layout's button can call it through `onClick`. The button's wiring in the layout still needs a look. The method fires an `ACTION_IMAGE_CAPTURE` intent with a request-code constant. In `onActivityResult` I'll act only when the request code matches and the result is `RESULT_OK`. A cancelled capture then leaves any earlier image in place and raises no error. The photo comes back as the `"data"` extra. I'll write it as PNG to `complaint.png` under `getFilesDir()` and record the path with `MyApp.setImageName`. The upload probably decodes `_bitmap1` from that stored name with `BitmapFactory`, so storing a path fits the existing flow better than keeping a `Bitmap` field on the activity.

One option was passing `EXTRA_OUTPUT` to get a full-size image. I'm not doing that. It needs a shareable URI and more plumbing, and the thumbnail in the extra is enough for evidence. The fixed file name means each new capture overwrites the last one, which is what I want for a single-photo complaint. Any failure, such as missing extras or an I/O error, is caught and shown through `clsAlertHelper.ShowMessage` with `MyApp.GetErrorMsg`, matching how the screen reports other errors.

A test should drive the whole flow. It opens home, picks New Complaint, enters a village and chooses a category. It clicks the new-image button and checks that the started intent's action is `ACTION_IMAGE_CAPTURE`. It then feeds back an `OK` result carrying a bitmap, sets remarks and saves. It should assert that the stored complaint has the fake device's IMEI, SIM serial, line number and local IP, plus a non-empty image, and that the form is cleared afterwards.